The app's page list in Activity000 only reaches two custom pages and the market page. The new audio section and its three audio player screens exist but cannot be opened from navigation. Users need these four screens listed, placed before the market entry.

Activity000 builds its navigation from the static PAGES array. Each entry pairs a title string resource with the activity class to launch. Right now it lists Custompage961053, Custompage963279 and Market335470, so any screen missing from the array simply can't be reached. The audio screens are Audio619665 plus three Audioplayer_… classes with unclear generated-looking names. They need entries of the same shape, placed after the custom pages and before Market335470 so the market stays last. I'm keeping the existing array-driven approach rather than wiring special-case launches, since the rest of the class probably just iterates PAGES.

I still need to confirm that each class and its _activity_title string resource actually exist, and that the activities are declared in the manifest. Otherwise the build fails or the launch crashes. A test should check that PAGES has seven entries in this order and that each one resolves to a launchable activity.